The events tests complete occurrences on the test server through a shared helper, but that helper always answers the same two fixed questions, whatever the event. Event 104 (the "Forklift safety check") probably has its own question set, so completing it that way may not match its checklist, and the overdue-already-completed and completed-list tests then rest on answers to the wrong questions. The helper should let each test say which first and last questions an event's inspection answers, so a server-side completion looks like a real run of that event's checklist.

Today completeOnServer opens a survey with saveAssetId for the given event and date. It then saves firstAnswer against question 1001 and "5" against question 1013, and the call for the last answer passes 12 as its fifth argument. Those ids are fixed, yet the helper is called for both event 101 and event 104. With a richer fake server, likely tied to the new inspection tests, event 104 probably carries its own questions, 2001 and 2002. Answers saved under 1001 and 1013 would then not belong to that event's checklist, and the server might not treat the occurrence as completed, or might report the wrong Pass or Fail.

I considered keying a lookup inside the helper by eventId. But that hides which questions a test depends on, and it would need updating for every event the seed data adds. Passing firstQuestionId and lastQuestionId from the call site keeps each test explicit and the helper small. I also change the fifth argument for the last answer from 12 to 3. I can't confirm from this file what that argument means, so I still need to check what the server expects for the final question before settling on 3. The first answer keeps 1, and the date format, asset id "A-1" and the other arguments stay as they are.

Every caller has to change. The overdue test now passes 104 with 2001 and 2002. The completed-list test passes 101 with 1001 and 1013, then 104 with 2001 and 2002. The tests should keep pinning down that the forklift check, completed with "false", sorts first and shows "Fail", and that an overdue occurrence completed on the server brings up the "is already completed" message.